The SQL firewall allow-list REST endpoints leak database connections. When listing allow lists, allowed contexts or allowed SQLs fails partway, the target connection stays open. The DB-version check also leaves it open when it rejects a database older than 23. The update path prepares a second statement without closing the first. Separately, writing the JSON payload into a CLOB asks for a character stream at position 0, although CLOB positions start at 1. Every code path should release its connection and statements, and the CLOB write should start at the first character, so the pool does not drain under errors.

In the three listing handlers, the code opens a connection with createConnectionFromHeader. It then builds a collection, calls init, and constructs a CollectionPaginated. Only then does it call JDBCUtil.close(targetCon). Any exception before that close skips it and leaves the connection open: a bad query parameter in init, an SQL error while paginating, or the InvalidParameterException for an unknown type. In the contexts handler, the unknown-type throw happens before the close, so every rejected type string leaks one connection. The fix is to wrap the body after the connection is obtained in try/finally and close in finally. That guarantees the close on every exit, including returns and the NotAuthorizedOrNotFoundException thrown for a zero count.

I'm using finally rather than try-with-resources because the file already closes through JDBCUtil.close everywhere, and that helper is probably null-tolerant. Keeping the same idiom keeps the code consistent. There is a subtle point. Today the connection is closed before the zero-count check and before the Response is built. The comment on the first handler says the entity must not need the connection afterwards. Moving the close into finally keeps that property: the Response is built inside the try, and the connection closes before the lambda returns. So entity serialization still happens without a connection, just as before. I'm dropping that comment, since the ordering no longer hinges on a careful placement.

The DB-version check reads the version with TargetUtils.getTargetDBVersion on the connection. If the version is below 23, it throws InvalidParameterException and never closes the connection it was handed. Closing it just before the throw fixes the leak on that path. I need to look at the callers, though. If a caller already closes in its own finally, a second close has to be harmless. JDBCUtil.close probably tolerates an already-closed connection, but I should confirm that.

In the update handler, the first prepared statement executes and then stmt is reassigned to the ENABLE_ALLOW_LIST call. The existing comment admits that only the last statement is closed in finally. Closing stmt right after stmt.execute() fixes the first statement. The finally block then closes whichever statement is current. One caveat needs checking: when isEnabled is null, no second statement is prepared. Finally would then close the already-closed first statement, which JDBC allows as a no-op. I also need to look at the disable branch to see whether it follows the same reassignment pattern.

For the CLOB, Clob.setCharacterStream takes a 1-based position. Passing 0 is out of range, and drivers may reject it with an SQLException or behave unpredictably. Changing the position to 1 writes the JSON from the start of the empty CLOB. The comment already states that the writer is closed before binding, so the content is complete.

Tests should cover several things. An invalid type on the contexts endpoint should still fail with InvalidParameterException, and the mocked connection should be closed. A zero-count result should raise not-found with the connection closed. A successful listing should close the connection exactly once. A pre-23 version should close the connection before throwing. The update path should close both statements when isEnabled is TRUE. The CLOB writer should be created with position 1.